On the book review screen, tapping send again while a review is still posting resets the review paging and sends the same message used when the book id is missing, as if the post had been skipped. A double tap should simply be ignored. Also, the "load more reviews" trigger on scrolling assumes the list has exactly two extra non-review rows. It should count whatever header and footer rows the list actually has, so loading more works correctly.

In onScroll, loading more reviews fires when totalItemCount exceeds a hard-coded 2 and the last item is visible, guarded by loadingReviews. The comment claims 2 covers the header and footers, but the real number of non-review rows depends on what is attached to reviewList. If it differs, the guard either fires when no reviews are present or fails to fire. I'll compare against reviewList.getHeaderViewsCount() plus getFooterViewsCount(), so the check follows the list's actual decoration rather than a constant that must be kept in sync by hand.

In the send handler, a non-empty review with postingReview already true falls into the same branch as a missing dxId: pageOffset goes to 0 and message 4 is sent. So a second tap during an in-flight post behaves like a skipped post and may disturb the list's paging. The fix is to return early when postingReview is set, before the dxId check, so the tap is a no-op. The empty-content toast still comes first, and the missing-dxId path keeps its pageOffset reset and message 4. The comments near postingReview = true need rewording to say a second tap is ignored. A test should pin that a tap while posting leaves pageOffset and messages untouched, that a missing dxId still sends message 4, and that the scroll trigger depends on the real header and footer counts.